The payment membership type is still named with a stray "2" suffix. Most callers hide this by importing it under an alias such as "Membership2 as Membership", while a few use the suffixed name directly. Code should refer to it simply as Membership, consistently across the app and its tests.

Today the membership class in app.payment is named Membership2. The feature screens, view models, geo code and composables import it as "Membership2 as Membership", so their bodies already say Membership. Some places use the raw name: MembershipResult.Success, RewardItem, RewardDetailsCell, membershipCell, and this test's shop fixture. Once the class is renamed to Membership, every alias becomes redundant. Every direct reference also has to be updated, or it will no longer compile. The aliased files need only their import line changed. In the direct users, the type name in signatures and constructor calls changes too.

I am leaving Promotion2 and Reward2 alone so the change stays focused. Their aliases remain. In this test, only the import and the Membership constructor call for the "m1" fixture change; the arguments stay the same. The existing view model tests should still compile and pass, which confirms the rename is purely mechanical. Other callers in files not touched here probably still need a look.